Reconfiguring the firefly canvas while its swarm is already flying should resize the swarm rather than pile up extra flies. After init is called with a new count, whether or not start follows, the number of live flies should match the latest count. Calling start again must not add duplicates, and lowering the count must stop the surplus. Otherwise a long-running demo keeps leaking workers.

The existing applet test only checks that a frame lights a small share of its pixels and closes cleanly. Nothing covers calling FireflyCanvas.init a second time while flies are already running. I suspect each fly runs on its own worker, and that the canvas probably drops its references to the old workers on re-init, or starts a new set on every start call, so orphans keep running. I still need to read how init and start handle any workers that already exist. What I want is for init to reconcile the running set with the new count, and for start to be idempotent for flies that are already alive.

The test pins this down by counting live flies before and after, so unrelated threads cancel out. It calls init(2) and start, then init(4) and start again, and expects exactly four more flies than before. It then calls init(1) without start and expects one, which shows that shrinking takes effect while flying. The sleeps give stopped workers time to exit. The test calls stop and disposes the frame at the end.